On the home tab, the lamp list can go stale or empty. If the Wi-Fi device list changes while a refresh is already in progress, the change is silently lost and the tab keeps showing the old list until some later refresh. Also, when the server replies with an error code or a body that can't be read, the lamps already on screen vanish, or only part of them remain. The tab should pick up every flagged list change and keep showing the current lamps when a fetch fails.

On resume, the fragment checks whether BLE data, the homeWifiListChanged flag or a timeout calls for a refresh. It clears homeWifiListChanged unconditionally and then calls actionPullToRefresh. That call drops the request when isInRequesting is already true, so a change flagged during an in-flight round is consumed without ever being fetched. In the Wi-Fi response handler, mWifItems is cleared before the body is parsed. A non-200 code, a missing data object or a parse exception therefore leaves the list empty or partly filled, and that is what gets rendered.

For the flag, I'll only clear it on resume when no request is running, so it survives a dropped call. Then, at the end of reloadDataAndRecyclerView, after the adapter is updated, I'll check it again. If it is set and the fragment isResumed(), I clear it and call refreshData. This also catches changes flagged by other code while a round runs. The isResumed() guard keeps a background fragment from refreshing in a loop; the flag stays set for the next resume. Clearing before refreshData prevents a re-trigger on the next reload. I still need to check that refreshData eventually leads back to reloadDataAndRecyclerView without recursing synchronously. For the list, I'll move the clear to just after the lamp JSON array is confirmed non-null, so only a readable reply replaces the items.

Tests should pin down several cases. A flag set mid-request leads to exactly one follow-up fetch. A non-200 or malformed reply keeps the previous mWifItems. A 200 reply with an empty array does clear the list.